The class that holds one downloadable pack's details (name, alias, language, version, download link and so on) is called PersonInfo, which misleads anyone reading the download manager or its tests into thinking it describes a person. It should carry a name that says it describes a content pack. Everything that uses it, including the pack manager tests, should keep behaving exactly as before.

Today BookListUpdateTask parses each entry of the server's "gitabases" JSON array into a PersonInfo. The fields it fills are all about a pack: gbalias, gblang, gbversion, downloadlink, the archived and unpacked sizes. That object then travels through ShowDownloadableFiles, ElmeliaListLoader, ShowFileDetails, LoadDatabase and DatabaseDownloader, often as the "FileDetails" serializable extra. The name is simply wrong for what it holds. I'm doing a pure rename to PackInfo: the class's file is renamed with it, and the class keeps its fields and its Serializable marker. I'm not restructuring the fields or adding typed accessors, because the goal is clarity, not a behaviour change. Local variables named personInfo in BookListUpdateTask become packInfo, so the old word doesn't linger.

Every cast and declaration has to follow the rename, and that includes the test class. Its listed() helper casts list.books entries, details() puts a pack into the intent, and two tests hold the pack in locals. Since the class is Serializable and passed in intents, the extra key "FileDetails" stays the same, and sender and receiver change together. The existing tests should still pass untouched apart from the type name. They cover listing, details, update, remove and the failure paths, and that is enough to pin down that nothing changed.